The UI tests tap views in several inconsistent ways. Some classes use a `click` wrapper in the audio player test, which taps and then runs a short frame. The search tests have their own `click` that just delegates to `AppTest.tap`. Other test classes reach across packages and import the audio test's helper. Two taps in a row can be swallowed by ButterKnife's click debouncing unless the right wrapper is used. I want every test to tap through one shared helper that behaves like a real user's tap, with no per-class copies and no cross-test imports.

Today `AudioPlayTest` has a static `click(View)` that calls `tap(v)` and then `play(20)`. Its comment says ButterKnife's click guard only lets the next tap through once the main looper has run. `SearchTest` has a different `click(View)` that calls `AppTest.tap(v)` and nothing else. Its comment claims the ButterKnife debouncing flag is set back first and points at the account package's Ui. `ListeningAudioDetailTest` statically imports `AudioPlayTest.click`. `BookShelfTest` and `RankingTest` call a `click` from somewhere in their hierarchy or imports, which still needs a look. So the same word means "tap plus a 20 ms frame" in one place and "plain tap" in another. Test classes also depend on each other just to press a button.

The real problem is ButterKnife's debouncing. Its click listener ignores a second click until a posted reset runs on the main looper. The audio helper works around this by running a frame after each tap. The search helper suggests the reset is handled inside the shared tap instead. I would rather fix this in one place. The shared `tap` should clear the debounce state before performing the click, so no caller has to remember to advance the clock. If `AppTest.tap` does not already do that, it is the piece that must change. I will check it together with the account Ui the comment mentions.

I prefer this over keeping the audio `click` and promoting it to `AppTest` for two reasons. Running a frame after every tap quietly moves simulated time forward, which matters in these tests because playback progress and seek positions are asserted against elapsed time. A frame also pushes side effects into a post-tap window that tests do not control. A tap that resets the guard up front and then clicks synchronously keeps time under the test's explicit `play(...)` calls.

Edge cases come from the spots where the old frame may have been doing real work. In `sampleStopsAtItsLastFreeChapter` the popup list is tapped at position 3 and then at position 0 with no `play` between them. That is exactly the debounce case, and it only passes if `tap` resets the guard itself. The toast assertions and `assertTrue(MusicManager.isPaused())` come directly after a tap. They rely on the click handler running synchronously, which `performClick` should do. Where a test needs the looper to run afterwards, such as after `playing_next`, it already calls `play(100)` or `play(1000)` explicitly. The `ivBack` tap is followed by `close()`, so no frame is needed there either.

Everything else follows mechanically. I delete both `click` helpers and rename the call sites in `AudioPlayTest`, `SearchTest`, `ListeningAudioDetailTest`, `BookShelfTest` and `RankingTest` to `tap`. I drop the static import of `AudioPlayTest.click`. Other test classes probably use `click` too and need the same rename. Anything still calling a removed helper will fail to compile, which makes the sweep easy to verify. `SearchTest` may end up with an unused `View` import to clean up.

The existing tests are the pinning tests. Back-to-back taps must still each register, as with the popup list rows and the shelf's delete popup followed by the dialog's confirm. Assertions right after a tap must see the handler's effects without an intervening frame. Ideally a small test in the shared base would tap the same debounced view twice with no looper run and check that both clicks land.